In party mode, the album cover carousel shows the wrong covers when shuffle is on. If someone starts a song from the Songs list and turns shuffle on, then opens the theater, the covers are laid out in the list's original order and not in the order the songs will actually play. The cover that slides in next doesn't match the song that plays when Next is tapped. The carousel should follow the real play order, shuffled or not, so that the centre cover is the current song and its neighbours are the songs just before and after it.

The scroller currently indexes straight into `playlist` in every place it needs a song: when it first fills the image views, when it refreshes the views after a scroll, when it fills the bitmap buffer, and when it shifts the buffer in either direction and loads the new edge entries. `playlist` is probably the list the player hands out through `getPlayList()`. With shuffle off that list and the play order agree. With shuffle on, the player keeps a separate `privatePlaylist` of indices, and `getCurrentSong` resolves through it. The scroller's raw indices are play positions relative to the current song id, so looking them up directly in `playlist` gives the unshuffled neighbours. That is the bug.

The fix is to resolve every position the same way the player resolves the current song. I give `MusicPlayer` a `getSongAt(int position)` that returns `playList.get(privatePlaylist.get(position))`, and I route all the scroller's lookups through `App.getPlayer().getSongAt(...)`. I could instead keep a local copy of the shuffled order in the scroller. That would duplicate the player's state and could go stale when shuffle is toggled. Asking the player each time keeps a single source of truth. The wrap-around arithmetic that brings `rawIndex` back into `[0, size)` stays as it is. It still bounds the positions correctly because the index list has the same length as the song list. I should check that `size` is still taken from the play list length.

Theater has the same problem in its "next up" message, which reads `getPlayList().get(currentSongId + 1)`. That should use `getSongAt` too, so the announced song is the one that actually plays. The `currentSongId < size-1` guard there still works on positions. The buffer is keyed by album, and album lookups now use the resolved song, so buffer hits stay consistent with the images shown.

A test should set a playlist starting at Bloom, turn shuffle on, and open the theater. It should then assert that the centre cover is Bloom's colour. Finally it should record the cover to the right of centre, tap Next, and check that this colour matches the cover of the song now current. With shuffle active, that ties the carousel's neighbour to the real next song.